The state and model classes in the order-details and home modules still do their null-parameter checks and field comparisons through a project-local `checks.RuntimeChecks` helper. They should rely on the Kotlin runtime's standard checks instead, so these classes behave like the rest of the Kotlin-interop code and no longer need a separate in-house utility. Constructor validation and equality must behave exactly as they do now.

`FooterState` validates its three constructor arguments (`negativeButtonState`, `positiveButtonState`, `statusDescription`) with `RuntimeChecks.checkNotNullParameter`. In `equals` it compares the same three fields with `RuntimeChecks.areEqual`. Sibling classes such as `OrderState`, `ButtonState` and `OrderInfo` use the same helper. The home module models call a differently named `checkParameterNotNull`. So the helper is duplicated and inconsistent. The Kotlin standard runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I switch the import and the call sites to that instead of keeping a wrapper around it. This also settles the `checkParameterNotNull`/`checkNotNullParameter` naming split in the home models.

The parameter names passed as messages stay exactly as they are, including "items" in `TopicsUiState`, so any null-argument error keeps naming the same parameter. `areEqual` is null-tolerant in the same way the current helper probably is, which matters for nullable fields like `OrderInfo.badge`. I still need to confirm that the Kotlin stdlib is on the classpath of these modules. I also need to check whether `RuntimeChecks` has other callers before I remove it, because more files change in this sweep. A test should construct `FooterState` with each argument null and expect a failure that names that parameter. It should also check that two instances built from equal parts compare equal, and that instances differing in any one field do not.